Several identifiers across the app are misspelled. Examples are the formatSize parameter "isCacheMbFormate", "contex", "lanuchDialog", the "DESCDENDING" comparators, and "succeedded". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DeviceMemory, formatSize takes a boolean named isCacheMbFormate. The method reads it only in the MB branch, where a false value truncates MB values to whole numbers. Renaming a parameter is purely local. Java callers pass it by position, so no call site changes, and the method's behaviour stays exactly the same. I am fixing this one as part of a wider spelling cleanup rather than leaving it alone, because the misspelling is what shows up when someone reads the method's contract.

The public renames elsewhere do need their references updated. The MainItemProperty comparators become DESCENDING, and HomeActivity uses them in both the sort-order switch and the radio handlers. Other renames are private or local, such as launchDialog, objContextButtonLaunch and prefNotificationIcon. Any other references to the old comparator names should still be checked with a project-wide search. The layout id custome_alert_context_launch stays as it is, since changing it would mean editing resources too. Compiling the project is the real test here. Beyond that, formatSize output, for example "1" with the MB suffix for 1536.9 KB, should stay unchanged.